On the domain registration screen, entering a long domain name that ends in a character the rule rejects can make validation hang and freeze the screen. Validation should answer quickly, and it should still accept and reject exactly the same names as today.

The domainPattern regex starts with a run of Chinese/alphanumeric characters. It then repeats a group of optional hyphens, `[-]*`, followed by another run of those characters. Because the hyphens can be absent, each repetition can consume the same characters as the leading run. A long alphanumeric string can therefore be split among the repetitions in a number of ways that grows exponentially. When the final match fails, for example on a trailing illegal character, the engine tries them all.

Requiring at least one hyphen, `[-]+`, makes each repetition start at a hyphen. The split becomes unambiguous, and the accepted language stays the same. Consecutive hyphens like "a--b" are still allowed. I am not tightening the rule here, because that would change behaviour. The nested `+` runs are the cause, so I am not adding a length cap.

A test should keep the comment's examples behaving as described: "ab-cd.com.cn" passes, and "-ab", "ab..cn" and "a.b.c.d" fail. It should also run a long letter string with an illegal trailing character and check that it returns promptly.